In the closed-complaints screen, the local variable that holds the logged-in user's id before the complaint list is requested is named as if it held an email address. The name misleads anyone reading or changing the request code. It should describe what it actually carries: the user id, or an empty value when nobody is logged in.

When a consumer number past the placeholder at position 0 is picked and the device is online, the handler builds a ComplainListAPI and calls execute with the consumer number, "C" for closed complaints, "1", and a fourth value. That value starts out empty and is filled from SharedPrefsUtil.getLoggedInUserId only when isLoggedIn is true. The variable is called strEmail, yet the nearby comment already says it holds the user id. The name is the mismatch. Nothing in what gets sent is wrong.

I'm renaming it to strUserId and updating the comment to match. The value, its empty-string fallback, and the argument order passed to execute all stay the same. ComplaintsActivity has the identical block with "O" and the same strEmail name, so I'm renaming it there too to keep the two screens consistent. Because this is a pure rename, no test needs to change. The one thing worth pinning down is that the fourth argument is still the stored user id when logged in and empty otherwise.